The home-screen widget's sparkline charts should refresh on a timer, but the time-bucketed cache key that each chart load builds is handed to Glide through our own ExpiringKeyTransform helper and an unclearly named d0 request call, not as the request's signature. Other screens use the same helper, and some of them already pass it to signature. I want every time-bucketed image load in the widget to be invalidated through Glide's standard signature mechanism. The 1-hour, 1-day, 7-day and 1-month sparklines should then refresh once per window, and no home-grown key class should be needed.

In the widget provider, each "AVG" exchange branch builds a chart URL for a given timescale and loads it into sparklineTarget. The chain is Glide.with(applicationContext).g(), then d0 with a new ExpiringKeyTransform, then load(chartUrl) and into(sparklineTarget). The transform wraps an int bucket, computed as Math.ceil of the current epoch millis divided by the window length. The windows are 2 minutes, 5 minutes, 1 hour and 6 hours. The point is that a new bucket should produce a new cache key, so a fresh chart image is fetched.

The weak spot is how that key is attached. What d0 does is unclear from its name, and nothing here confirms that it registers a cache signature. Other call sites pass the very same helper type to signature, so the codebase is inconsistent about what this object is. If the helper really acts as a transformation, it could also make Glide treat the bitmap as transformed, which is not what we want for a sparkline. Glide already ships ObjectKey, a Key whose equality follows the wrapped object's equals and hashCode. A boxed Integer bucket makes a good signature: equal within a window, different across windows.

I'll change each of the four widget loads to call signature with new ObjectKey of the same int expression. The bucket arithmetic and its comments stay untouched. I'll also swap the ExpiringKeyTransform import in this file for com.bumptech.glide.signature.ObjectKey. I'm not changing the order of the chain, because signature, like d0, sits before load here, just as it does in the news widget thumbnail load. The non-AVG branches, which set minutelyChart, hourlyChart, sixHourChart or chartBitmap directly on R.id.sparkline, remain as they are.

Because this is a codebase-wide pattern, the other users have to move together. That covers the news list and news widget thumbnails, both native ad news adapters, the alert list logos, the exchange pairs images, the portfolio settings icons, and the portfolio coin and chain logos. They use windows of 1 hour, 12 hours, 3 days and 5 days. Once nothing references ExpiringKeyTransform, it can probably be deleted, but that still needs a look across the whole project. In the portfolio settings the divisor is TimeUnit.DAYS.toMillis(5), a long. Dividing currentTimeMillis by it is integer division, so the Math.ceil there does nothing. That is existing behaviour, and swapping the key type leaves it alone.

For edge cases, the int cast is fine. Even with a 2-minute window, the epoch millis divided by 120000 stays far below Integer.MAX_VALUE, as the comment says. The ceil boundary means an exact multiple of the window falls into the same bucket as the window before it. That only shifts the edge by a millisecond and does not matter. ObjectKey relies on value equality, so two requests built separately in the same window will have equal keys, even though they hold different Integer instances. Repeated widget updates within a window therefore hit the cache instead of refetching.

A test should check that two ObjectKeys built from the same bucket expression inside one window are equal, with equal hashCodes and updateDiskCacheKey bytes. Keys from adjacent windows should differ. If feasible, it should also show that a widget load with the same URL in the same window is served from cache, while one in the next window goes to the network.